Tapping an item in the menu grid starts the target page, but that page does not show the menu entry's HTML. The pages read their content from the top of the app's shared page stack, and the menu tap never updates that stack. A tap should open the page for the entry that was tapped.

The click handler in menuadapter builds an intent and puts "html", "refresh" and "versi" extras on it from the tapped cmenu, then calls startActivity. The page that opens probably takes its html, reload flag and version from the last element of umum.listintent rather than from those extras. So after a menu tap it renders whatever page was pushed before, not the one that was chosen. I'll push a pageintent onto umum.listintent just before startActivity, setting pagehtml, isreload and versi from the same menu fields. I'll keep the extras so nothing else that reads them breaks. Rewriting every page to read extras instead would be a much wider change.

The !! on ahtml, refresh and versi already assumes these are non-null, so I'm adding no new failure mode. It still needs a look whether pages pop this entry when they close, so the stack does not keep growing. The test should build pagemenu1, load three rows through loadmenu, and click the image in the second cell. It should then check that page1 is started and that umum.listintent.last().pagehtml is "m2".